The refresh header and footer views (AppRefreshFooter2, AppRefreshFooter, AppRefreshHeader, AppRefreshHeader2) look up their strings and layouts by raw integer IDs. Nobody can tell what they point to, and they silently break whenever resource IDs are regenerated. These lookups should go through named R references so they are readable and survive resource changes.

In AppRefreshFooter2 the four static strings (loadingHint, pullHint, noMoreDataText, moreDataText) are resolved at class load through CommonUtils.getString with bare integers. initView inflates its layout with another bare integer. Yet lottieView is already found with R.id.loading_view, so the file mixes styles. The literal IDs are tied to one build's generated R values. If resources are added or removed, the numbers can quietly point at the wrong string or layout, or at nothing. I am mapping each literal to its named entry: refresh_success_s, refresh_failed_s, my_bottom_line, loading, and layout_app_refresh_footer2.

An alternative would be to hoist the numbers into named local constants, but that keeps the fragility, so R references are the right fix. The field names look odd next to the string names. loadingHint maps to refresh_success_s and moreDataText maps to loading. I keep the existing pairing so behaviour doesn't change, and I don't rename anything. The same cleanup applies to AppRefreshFooter, AppRefreshHeader and AppRefreshHeader2 so the set stays consistent. A test should inflate each view and check that the footer's no-more-data and loading texts match the named resources.